Two weather clock problems need fixing. First, once a city's weather view has been cleared, a later UI update still touches the "today" image, which no longer exists, and the update fails instead of showing the no-data state. Second, when the clock holds the current location alongside a stored city, a weather data refresh that changes the current city should notify listeners of a city update, and only that. Both should work, and tests should guard them.

In WeatherView, clear() sets mImgToday to null, and its doc comment says setTodayImage, uiStartWWPAnimation and uiResetLayout check for that. uiUpdate does not. In both of its "no weather data" branches it calls mImgToday.setVisibility(View.INVISIBLE) without a check. So a clear() followed by uiUpdate() throws. I will guard both calls with a null check and add uiUpdate to the doc comment's list. The rest of each branch stays as it is: the condition view still shows the no-data state and the right-hand group stays visible. The test for this goes into the existing data-error test, where the Tokyo cell already shows the error text. It builds a WeatherView over that cell's WeatherClockWidgetView, calls clear() and then uiUpdate(). The test passes as long as nothing throws.

The second problem is in LocationCtrl. I still need to read how updateWeatherData decides which listener callback to fire. My guess is that with a current-location entry plus a stored city such as London, it either fires onWeatherUpdate as well or picks the wrong one. What I want is a single onCityUpdate, and no onWeatherUpdate.

I will test this directly on a LocationCtrl built with the activity, a null second argument, and a listener that records "weather" or "city" and reports isResume() as true. The test adds the current location, adds London with the Europe/London zone, calls updateWeatherData, and expects exactly ["city"]. That pins down both which callback fires and that it fires once. I should also check that a clock holding only stored cities still gets its weather callback.